When the discharge summary request gets a reply that is not a JSON array, the app always switches the stored server choice to 2 and retries there. If server 2 is already the one failing, the retry just hits it again and never tries server 1. The fallback should switch to whichever server was not just used.

The method reads the stored "flag" from shared preferences and builds the URL through Utility.CheckConnection1(flag). When the reply cannot be parsed as a JSON array, the catch block hard-codes flag = 2, saves it, and retries once. That is fine when the first call went to flag 1. When the stored flag is already 2, the retry repeats the same request against the same server, so switching servers does nothing in that case. The fix is to flip to the other flag: 1 when the current one is 2, otherwise 2. A stored 0 then still moves to 2, which is how it behaves now.

The lab analysis list screen has the same catch block and needs the same flip, and the comments describing the flag behavior need updating in both places. Other screens probably copy this pattern, so they still need a look. A test should check three things: with flag 2 stored, a non-JSON reply saves and retries with 1; with flag 1 or 0 stored, it uses 2; and an empty array leaves the stored value unchanged.